The tracking service misbehaves in ways users can see, and it cannot run on a device or test host that has no enabled location provider. "Today" totals are not cleared when the same weekday comes round again a week later. Resetting today's or all-time stats while tracking is off adds phantom time to the other total. Top speed is wrong for fixes less than whole seconds apart. Resets are lost if the service is destroyed before the next stop. The notification also uses platform calls that newer SDKs no longer have. I want correct stats, and tracking that still works with no GPS, using bundled sample waypoints.

Today resetIfNewDay compares the stored lastDOWTracked against Calendar.DAY_OF_WEEK. That only tells weekdays apart, so a start exactly seven days after the last one looks like the same day and keeps last week's totals. Switching to DAY_OF_YEAR fixes this, and I keep the existing lastDOWTracked field and its storage key so nothing else needs to move. One side effect is that a stored weekday value from before will almost never match a day-of-year number. The first start after the update will probably zero today's totals once, which I can live with.

resetToday and resetEver always add newtime minus trackingStartedTime to the other total. That is only correct while a span is running. When tracking is stopped, trackingStartedTime is whatever it was last set to, possibly hours ago, and that whole gap gets credited as tracked time. Since onCreate calls resetIfNewDay, this can happen just from creating the service on a new day. I'll guard both credits with isTracking() and still reset trackingStartedTime to now. The startTracking ordering, which sets the start time before resetIfNewDay, stays valid.

The speed calculation divides distanceMoved by tdelta / 1000, and tdelta is a long, so that is integer division. A 2500 ms gap counts as 2 s, and the existing comment even states the wrong 18 km/h. Any gap under 1000 ms makes the divisor zero, so the float result becomes infinite and topSpeedToday and topSpeedEver are stuck there until the next reset. Dividing by 1000.0f gives the true seconds. I'll fix the comment's example to 10 m over 2500 ms giving 4 m/s, which is 14.4 km/h.

For hosts without location, getBestProvider(criteria, true) can return null. requestLocationUpdates with a null provider would then fail on the first start. Faking a provider in LocationManager would be heavier and platform-dependent. Instead I'll keep a mockLocationInjector field, which needs declaring, and build it in onCreate only when locationProvider is null. It gets the application context and the service as listener, so its fixes reach onLocationChanged like real ones. startTracking and stopTracking pick either the injector or the LocationManager calls. The injector class and the bundled GPX file it reads still have to be added. How it paces the waypoints, and whether their timestamps suit the speed path, still needs a look. The new Robolectric harness that creates TrackingService and binds to it is probably exactly this no-provider case.

Two smaller items. onDestroy only cancels the notification, so a reset or day roll-over done since the last stopTracking is never persisted. Calling saveTrackingStats there covers that. If the service is still tracking, that method folds in the running span, because isTracking is still true. The notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer SDKs dropped. I'll move to Notification.Builder with the same icon, ticker, timestamp, title, text and content intent, and the notify call stays as it is.

Tests should check several things. Two fixes 10 m and 2500 ms apart should give 14.4 km/h top speed, and fixes under a second apart should give a finite value. resetToday while not tracking should leave totalTimeEver unchanged, and resetEver should do the same for totalTimeToday. A stored day matching today's day of year should survive, and one seven days earlier should reset. A service created with no enabled provider should start and stop tracking without throwing. Destroying the service after a reset should leave the zeroed values in storage.